A WebSocket session's topic subscription list is a plain set created lazily in the session attributes. Yet the connection handler and the threads that push messages both read and change it. The result is lost topics or concurrent modification failures. The per-session topic set needs to tolerate concurrent access and be created only once per session.

Today the accessor in WsMessageService reads "message.topicList" from the session attributes. When the entry is null, it creates a new HashSet and puts it. This has two problems. First, HashSet is not thread-safe, so a push thread iterating the topics while the handler thread adds or removes one can throw or see a corrupt set. Second, the check-then-put is a race: two threads that both see null each install their own set, and one thread's additions are lost. I want a concurrent key set from ConcurrentHashMap.newKeySet() so that iteration and mutation can overlap. I install it with putIfAbsent and then read the attribute back, so every caller ends up with the same instance. This only prevents two sets if the attributes map itself is concurrent, which I should still check. Wrapping in Collections.synchronizedSet would still need manual locking around iteration, so I prefer the concurrent set. The HashSet import is no longer needed.

A test should have two threads call the accessor at the same time on a fresh session and assert that they get the same set instance. It should also iterate the set while another thread adds topics and assert that nothing is thrown.